In the broadcast compose flow, a user picks "Divisions, groups and members", moves to the recipient step, searches for someone such as Bo Park, selects them, and taps Next to reach the message step. When they go back from the message step, the recipient step should still list the person they chose ("To: Bo Park"). This behaviour needs a regression test, so that users never have to pick their recipients again after stepping back.

The compose screen is a chain of steps in the support fragment manager: organization options, then division selection, then recipient search, then the message step with the headline field. Only the change to this test class is mine. Whether the recipient fragment rebuilds the recipients_selected label from saved state when it comes back from the back stack still needs a look in the fragment code. The new test pins down that behaviour. I am writing it in the same style as the other tests in BroadcastComposeTest: open the screen through ActivityLauncher with the BroadcastCompose target, wait with Screens.waitFor, and read texts with Screens.texts.

To find the option row, I scan organization_options by item id for broadcast_select_divisions_groups_members. That is safer than a fixed position, because the order of the options may change. I tap select_division_next and type "bo" into recipients_search. Then I click the first child of recipients_list and trigger the broadcast_compose_next menu item through shadowOf. I wait until headline exists, so I know the message step is showing, then call popBackStack and idle. Simulating the back press with popBackStack, rather than a key event, keeps the test about fragment restoration and not about input handling. The exact assertion is "To: Bo Park" on recipients_selected. It checks both that the choice is kept and how the label is formatted, and it would fail if the selection came back empty or doubled.